Every time the document compare dialog refreshes, it opens a Notes session and never releases it. Repeated refreshes, such as the document properties dialog following selections, then slowly leak native Notes resources. After each load the dialog should release the session it used.

Today `refreshDialog` in CompareDocWrapper calls `NotesThread.sinitThread()`, creates a `Session` inside the try block, opens the document through `Util.openDoc`, and in the finally block only calls `NotesThread.stermThread()`. The session is a local inside the try, so the finally block cannot see it and never calls `recycle()` on it. Each refresh therefore leaves a native session object behind. I want to move the `Session s` declaration above the try, next to `doc`, and recycle it in the finally block before `stermThread`. Recycling has to come before the thread is terminated, because after that the native call may no longer be valid.

The recycle call goes in its own try/catch that swallows exceptions. A failure during cleanup must not hide the original exception or skip `stermThread`. It has to check for null because `createSession` itself can throw. DocInfoDialog's `refreshDialog` has the same pattern and needs the same fix. Util's view navigation cleanup also needs its entry, nav and collView recycled in a finally block. A test can exercise repeated reloads and check that no loading job is left running afterwards.